Two screens keep stale content when fresh data arrives. If the my-orders list is refreshed with a reply holding no orders, the old rows stay on screen instead of the list emptying. If an open order's detail screen receives a detail with more passengers than it showed before, the passenger rows it hid earlier are probably not shown again. Both screens should always reflect the latest reply, because drivers act on what these screens show.

My guess at the cause is that MyOrderFragment.CallBackGettedContent only fills the list when the reply has entries and never clears it first, so an empty list type "2" reply leaves the earlier rows in place. MyOrderDetailActivity probably hides the customer2 and customer3 layouts when an order has fewer passengers but never shows them again when a later reply has more. I want both callbacks to rebuild their view from the reply: clear the rows, then add whatever arrived, and set each passenger layout's visibility from the passenger count in both directions. Patching the refresh call sites instead would leave the callbacks wrong for any other caller. The fixes themselves still need a look in those classes.

I'll pin both behaviours down in the orders tests with real server replies. For the list, I log in a second driver, 13800000004, who has no orders, fetch that driver's empty list, feed it to every MyOrderFragment on the main screen, let the host settle and assert that my_order_listView has zero rows. For the detail, I open order 2006, hand its activity the detail of 2003, and assert that customer2's layout is shown. That check only means something if 2006 has fewer than two passengers, which I still need to confirm against the fixture data. serverLogin and getString can throw, so the list test method has to declare throws Exception.